The phone login screen still calls helpers through names that are unclear and no longer match how the rest of the app is being written. The keyboard broadcast receiver, the saved-accounts JSON handling, the login and OTP request calls, and the keyboard cleanup before relaunch all go through these opaque calls. I want this screen to use the same readable broadcast, JSON and request helpers as the dashboard, accounting intro and switch-account screens, so it is maintainable. The saved account list under "KEY_LIST_MEMBER" must stay readable by the switch-account dialog.

Right now LoginPhoneFragment registers its KeyboardReceiver for "ACTION_KEYBOARD" with p0.a_2.b(activity).c(...) and unregisters it with .e(...) inside a try/catch that swallows any exception. Username/password login and OTP login both go through ApiTask.execute with success and error method references. After a successful login, the saved member list is decoded with ViewUtils.decode, parsed with e_2.i and a TypeToken for List<Employee>, written back with e_2.r, and re-encoded. Then the fragment calls ViewUtils.prepareLaunch(null, activity) before it starts the launch intent and finishes the activity. None of these names says what it does.

The shapes of these calls show what they stand for. A getInstance-style lookup with register and unregister methods is LocalBroadcastManager. Parse-with-type and serialize on a JSON object are Gson's fromJson and toJson. The request helper matches ApiRequest2, which the accounting intro screen now uses with the same execute(call, onSuccess, onError) form. The switch-account dialog is moving to ViewUtils.hideKeyboard at the same relaunch point, so I use that here too rather than keep prepareLaunch. I'm not adding a wrapper class around these calls. The other screens call the library types directly, and one consistent style is easier to follow than a new layer.

The subtle part is the persisted list. SwitchAccountDialog reads "KEY_LIST_MEMBER" with ViewUtils.decode and Gson.fromJson into a List<Employee>, and it writes with Gson.toJson and ViewUtils.encode. This fragment has to produce exactly that format. Keeping the same TypeToken and the same encode/decode order preserves the round trip. The existing catch that resets the data when decoding fails stays as it is, so a corrupt stored value still falls back to a fresh list. Unregistering the receiver keeps its try/catch, because it can run when registration never happened.

Along with the call sites, I need new imports for ApiRequest2, LocalBroadcastManager and Gson, and I drop the imports for serial.json.e_2 and ApiTask. The p0.a_2 references are fully qualified, so they need no import change. I should check whether any other code still depends on ApiTask or ViewUtils.prepareLaunch before anyone treats them as removable. That is out of scope here. I also need to confirm that ApiRequest2's callback interfaces accept the existing onLoginSuccess, onLoginError, onPhoneLoginSuccess and onPhoneLoginError signatures.

A test should pin down three things. First, a list of employees saved by this fragment can be read back by the switch-account dialog, and the reverse also works. Second, adding a user to an existing saved list keeps the earlier entries. Third, the keyboard receiver fires on an "ACTION_KEYBOARD" broadcast and stops receiving after unregistration. For the login paths, a check that success and failure responses reach the right handlers through the new request helper is enough.